Toasts currently appear at the bottom-centre of the screen. There they can overlap bottom-anchored UI such as a sheet, a keyboard or bottom controls, and they are easy to miss. The toast should appear near the top of the screen instead, clear of the top edge, and keep its current look and timing.

In AppContent, when Nav.toastText holds a (text, serial) pair, a Surface is drawn. It is aligned to Alignment.BottomCenter with 24.dp padding on every side. A LaunchedEffect keyed on serial waits 3500 ms and then calls Nav.clearToast(serial). The same box also hosts Nav.sheet through SheetHost, so a bottom-placed toast probably competes with the sheet and with anything else anchored to the bottom. The fix is to move the Surface to Alignment.TopCenter and use top-only padding of 56.dp. That keeps it below the status or app bar area rather than against the edge, and it drops the side and bottom padding that no longer matter.

I keep the shape, the inverseSurface colours, the text padding and the dismissal timing exactly as they are. Only the position changes. I could have measured window insets, but a fixed offset is simpler and matches the existing hard-coded dp style. Whether 56.dp clears the status bar on every device still needs a check. A UI test should assert that the toast sits near the top and still clears after the delay.